Every screen that implements the shared list-view interface in CommonShowListContract must currently override all twelve callbacks. These include break-rule, accident, car indicator, contract, certificate, device and maintenance lists, plus the save, remove, audit and cancel results. Most screens only care about one or two of them, so they fill up with empty stubs. Implementers should be able to override just the callbacks they use.

Right now CommonShowListContract.View declares twelve abstract methods, from showBreakRuleList through onCancelSuccess. Any activity implementing it has to carry empty bodies for every list type it never shows. That makes each new screen noisy, and adding a callback later forces edits across every implementer. I could split the interface into one per list type, but that means touching every presenter that types its view as this View and every screen that uses more than one callback. Java 8 default methods with empty bodies keep the signatures and the type exactly as they are. Existing overrides stay valid and simply win over the no-op default. I'm applying the same treatment to the other contracts that have the same problem, such as FleetContract's showFleetResult and the CMOperMaintenanceContract callbacks. New screens like the accident-flow list can then implement only what they render.

One risk is that a screen which forgets to override a callback now fails silently instead of failing to compile. Presenters calling getView() still dispatch normally. A compile check is the real test: a view implementing only one method should build, and existing screens should behave unchanged. Java 8 language level for interface defaults probably needs a check in the build config.